The comments in the emergency contact screen and its presenter still call the presenter's methods b() and a(). The activity already calls presenter.loadContacts(), so anyone reading them cannot match the comments to the code. They should name the methods that actually load the list and add a picked contact, so the ordering and data-flow notes stay trustworthy.

setFirstLoadDone already creates contacts and then calls presenter.loadContacts(), but three comments still describe the presenter as b() and a(). These are the note on updateContacts, the inline comment in setFirstLoadDone, and the comment on the phone-number loop that sends the cleaned number and name to the presenter. The presenter's class comment says the same thing. These names probably survive from before the methods got meaningful names. The comments matter because they carry real constraints. contacts must be non-null before the list is loaded, since updateContacts and refreshContacts rely on it. And the first non-empty number has its spaces stripped before it is passed on with the name.

I am only renaming the references: b() becomes loadContacts() and a becomes addContact. The wording about ordering, empty numbers, toasts and contacts with no phone rows stays as it is. I reflow the loop comment so it keeps a sensible line length. The presenter's class doc needs the same rename, to loadContacts() and addContact(phone, name), so the pair reads consistently. Behaviour does not change, so there is nothing new for a test to pin down. The check is that the project still compiles and that a search for presenter.a or presenter.b() turns up no stale comments elsewhere. Any remaining callers of the old names still need a look.